The save-options form can throw a NullPointerException when a report description lacks enough information to build a target URL and no default save folder can be found. The form should cope with a missing default folder. Separately, reset() should clear the checkbox-backed flags through their setters instead of assigning the fields directly.

In the fallback path of the target-URL lookup, the code logs that the ReportDescription lacks the information to build a URL. It then takes retTargetUrl from getDefaultReportSaveFolder(sessionScopeManager) and immediately calls toUrlStr() on it. If no default folder can be worked out from history and preferences, that call probably returns null, and the dereference throws. I guard only the dereference and leave fullyQualifiedPathToPreselect null in that case. The method still returns retTargetUrl, which can be null, so its callers still need checking to see whether they tolerate a null return. A test should call this path with no default folder available and assert that it returns null without throwing and that the preselect path is null.

In reset(), I clear _autoReplaceExisting, _bReadOnly and _archiveAllowed through setAutoReplaceExistingReport, setReadOnly and setArchiveAllowed. That keeps any logic those setters hold in one place. I need to check that those setters have no side effects that are unwanted while Struts is resetting the form. _saveReportConfirmed keeps its direct assignment. The order still matters: Struts calls reset before copying request parameters into the form, so an unchecked checkbox must still read as false afterwards.